Several activities that each host a single fragment carry the same copied setup. CartActivity, DriverRegisterActivity, DriverInfoActivity, PartnerInfoActivity and probably others each do it themselves. The setup picks activity_default or activity_default_black from the icon-colour preference, installs a coloured toolbar with an up button and a cleared title, adds the fragment to the container on first creation, and maps the home item to back. Any fix or tweak has to be repeated in every copy, and the copies already differ in small ways. I want one shared place for this behaviour so that each screen declares only its fragment and whatever is genuinely its own. Behaviour, including restore after process death, must stay the same.

Today CartActivity extends CustomActivity and does everything in onCreate. It reads PrefManager.getLayoutColorIcon to choose the layout and sets the toolbar as the support action bar. It enables up, nulls the title and recolours the toolbar and toolbar_title through CustomColor. When savedInstanceState is null it creates a CartFragment and adds it to R.id.container under TAG_CART_FRAGMENT. Otherwise it looks the fragment up by that tag. onOptionsItemSelected turns android.R.id.home into onBackPressed. The driver and partner activities do the same, minus the tag and the lookup. This is plain duplication.

I'll add an abstract FragmentHostActivity over CustomActivity that owns the layout choice, the toolbar, the first-creation add and the home handling. A subclass supplies createFragment, and may supply getFragmentTag, which defaults to null for hosts that never look their fragment up again. createFragment may return null for a host that adds its fragment later, once its data is loaded. I prefer a base class to a static helper because onCreate and onOptionsItemSelected are both lifecycle overrides. CustomActivity is already the common parent, so inserting a layer keeps it clean.

For CartActivity, the tricky part is the cartFragment field. The base calls createFragment only when savedInstanceState is null, so I assign the field inside createFragment before returning the fragment. After super.onCreate returns, I restore the field by tag only when savedInstanceState is non-null. The tag must come from getFragmentTag, returning TAG_CART_FRAGMENT, or the restore lookup breaks. The fragment still has to be added after setContentView, because it reaches for toolbar_title. The base orders it that way. The cart's own logic stays in CartActivity: the Cart it shares via getCart, the payment pickers' container swaps, and refusing back while the order is sending. CustomActivity's onCreate behaviour is unchanged, since the base calls super first.

The driver, partner and other copies shrink to a createFragment override. Any host overriding onOptionsItemSelected beyond home needs a look. A test should cover a fresh launch, where CartFragment is present under the tag and getCart works. It should also cover recreation, where no second fragment is added and cartFragment is non-null. Pressing up should call onBackPressed, which is still blocked while sending.